In the form builder, a time-series table whose data is set up through its customizer loses its data columns when the form is saved and reopened. Columns added from code also do not appear in the table right away. A table's data columns should show as soon as they are added and come back when the form is reopened.

Today `addTimeSeriesColumnTableModel` adds the column model to `columnModelList` only if it is non-null. It then calls `setParentModel` and `addTableModelListener` on it even when it is null. It never fires a structure change, so the table's columns do not update. The form reader fills the list directly through `getColumnModelList`, which skips this wiring entirely. That is probably why a reopened table has no data columns.

I could make the reader call the add method instead. But any caller that holds the list can bypass it again. So I am moving the joining into the list itself: a private `ArrayList` subclass whose `add` sets this model as parent, registers the listener and calls `fireTableStructureChanged`. The public add method then just skips nulls. Only `add(Object)` is overridden. The indexed add and `addAll` still need a look if the reader uses them.

The other pieces are the property panel's Customize button, which edits the table rather than its scroll pane, and the glass-pane listeners for existing frames. A test should place a table after a tool switch, add a DSS column, save, reopen, and expect a column count of 2.